Reading MathML with two script pairs before the prescripts, such as base x, then 1 2, then 3 4, then mprescripts, loses a script: the 4 is dropped when the prescripts marker is added. All scripts and the marker should survive import and round-trip so equations are not silently changed.

When the prescripts marker model is inserted, the code handles position 6 as a special case. It copies child 5 over slot 4, then writes the new prescript model into slot 5. The comment claims the count stays six, but that is exactly the bug: whatever was in slot 4 is overwritten and lost. With two postscript pairs after the base, the child at slot 4 is probably the last script of the second pair, which matches the missing 4. For every other position the code already just inserts the new model at `position` with a replace count of 0, which shifts the later children along and loses nothing.

The fix is to drop the special case and insert plainly for position 6 too. The child count then grows by one instead of staying fixed. Any code that assumes a six-child layout at that point still needs a look. A round-trip test should feed that case and check that the output keeps 3, 4 and the prescripts marker, in that order.